The dependency-injection code for the image adjustment and creation screens uses misleading names. Factories and module methods called "presenter" actually produce navigators, and the controller factories keep their inputs in cryptic fields named pProvider and vProvider. Anyone reading the wiring has to cross-check the types to see what flows where. The names should say what each piece provides, with no change in behaviour.

GarvoNixControllerFactory takes a Provider<GarvoNixNavigator> and a Provider<AdjustImageView>, but stores them as pProvider and vProvider. In get() it passes pProvider.get() and then vProvider.get() to module.createController, which is wrapped in Preconditions.checkNotNull. The "p" is left over from a naming scheme where the navigator was called a presenter. That scheme runs through GarvoNixPresenterFactory, the module's createPresenter, and the component's presenterProvider field. The module's own header comment already admits the method names do not match their return types. I am renaming the two fields and the matching constructor and create() parameters to navigatorProvider and viewProvider. Argument order, types and the null check stay the same, so the existing comment about resolving the navigator first still holds.

The same pass has to cover the surrounding pieces so the vocabulary is consistent. GarvoNixPresenterFactory becomes GarvoNixNavigatorFactory. The module method createPresenter becomes createNavigator. DaggerGarvoNixComponent's field and initialize() need updating. CreationControllerFactory and CreationPresenterFactory get the mirror treatment. Other callers of the old factory class names probably exist and still need a look. Because this is a pure rename, tests only need to confirm that everything compiles and that the cached view handed to the controller is still the instance the activity receives.